The `equals` overrides across the COM wrapper classes, VectorFieldFunction among them, name their parameter `paramObject`. That is awkward to read and inconsistent with the usual Java convention. I want the parameter named `obj` everywhere, with equality behaviour left exactly as it is.

In VectorFieldFunction, `equals` falls back to `super.equals` when `Beans.isDesignTime()` is true. Otherwise it returns false when `getJintegraDispatch()` is null, and in the remaining case it hands the argument straight to the dispatch's own `equals`. The only issue is the parameter name `paramObject`. It is unclear why it was chosen, and it differs from the conventional `obj` used in `Object.equals`. The same pattern repeats across many wrapper classes, including RelationshipClassEvents, SQLCheck, RowBuffer, Time, RCMBuilder and RegionPixelCountFunction. So the rename has to touch every file that carries this method. Otherwise the naming stays inconsistent.

This is a pure rename of a local parameter. I keep the existing comments, the null-dispatch branch and the comment about `hashCode` returning 0. Semantics must not move: the design-time fallback, false with no dispatch, and the argument passed unwrapped. Any Javadoc `@param` tag that mentions the old name also needs updating, as in RCMBuilder. No new test is strictly needed. Existing behaviour tests, if any, should still pass, and compilation confirms every reference was renamed.